The payway popup gives no feedback after a payment attempt. Success, a server refusal, or a network error all pass silently, and the popup stays open. The user should see a toast saying what happened, and the popup should close once a result arrives.

Right now PaywayPopupWindow implements the PayContract view callbacks showPayResult, onPayFailed and onPayException with empty bodies. Whatever PayPresenter reports is dropped, so the user is left looking at an open popup. I'll make showPayResult the single place where a final outcome is shown. It toasts open_vip_pay_success or buy_fail, chosen by the flag, through ToastUtil, and then dismisses the popup. onPayFailed only delegates to showPayResult(false), which keeps the toast and dismissal logic in one place. onPayException is different because it is a connection problem, not a refusal. It shows connect_fail and leaves the popup open, which probably lets the user retry.

The test should cover the VIP discount path. Pick a price, check that the popup shows "75元", choose Alipay and pay. The server rejects the order number, so the test waits until the popup is no longer showing and then checks that the latest toast's tv_toast text equals buy_fail.